On the top-up payment screen, if the user checks a method and then unchecks it, pressing submit still starts payment with the last chosen method. It should ask the user to pick one instead. Also, when the payment request fails or errors, nothing tells the user. Show a failure message so they know it did not go through.

Today cbAlipay and cbWeChat behave as a radio pair: checking one unchecks the other and sets payMethod. Unchecking never clears payMethod, though, so once a method has been picked, pay() only tests payMethod == null and goes straight into the switch, even when both boxes are empty. One fix would be to null payMethod in the listeners when a box is unchecked. But checking one box unchecks the other, and the order of those listener calls could wipe out the choice just made. So I plan to leave the listeners alone and have pay() require that at least one box is actually checked, along with the existing null test. The comment above the listeners needs updating to match.

Separately, the request callbacks' onFailure and onError bodies are empty, so a failed payment is silent. Both should show "支付失败！" through ToastUtil. A test should check, then uncheck, then submit, and expect the "请选择支付方式！" prompt. It should also force a failure and an error and expect the toast each time.